Stimulate report classes currently hand report() off through ThreadHelper.run or UiUtil.runTask, utilities that live in the ad UI package. Report uploads should be dispatched off the caller's thread through one shared common background mechanism. That keeps report code free of UI-utility dependencies and makes the execution path consistent.

Right now encouge_video.syncReport() wraps report() in a Runnable and passes it to ThreadHelper.run from com.cmcm.ad.ui.util. The sibling report classes do the same thing: red_resultpage, goldcoin_double and the knife-game reports use ThreadHelper, and the wheel ad display report uses UiUtil.runTask. Report logic depending on a UI utility package is the wrong direction. Having two different dispatchers also means I can't reason about ordering or which thread the upload runs on. I'll switch all of them to BackgroundHandlerThread.post from com.cmcm.ad.common.util, which keeps the off-caller-thread behavior while moving to a common utility.

The Runnable body stays report(). Only the import, the dispatch call and the doc comment that names the mechanism change. One edge case carries over unchanged: setters called after syncReport() can still race with the upload. Since a single background handler probably runs tasks in order, a test should check that syncReport() returns before report() runs and that report() executes on the background thread rather than the caller's thread. Other files using ThreadHelper for reporting still need a look.